When the SDK starts up, it rebuilds the adapter registry by copying the existing factories by hand. That copy relies on the registry's internal offsets and on how many built-in factories there are, and both of these can drift. The registry's own API is changing too. The rebuild should use a supported way to copy the current registry and add the fullscreen ad adapters. Their order should stay the same, and the built-ins should not be duplicated.

Right now the bootstrap reads moshi.registry and walks registry.factories in two loops. Indices below lastOffset go through builder.add, and the rest, up to factories.size minus BUILT_IN_FACTORIES.size, are appended to builder.factories directly. The trailing built-ins are left out. The fullscreen registrar is then invoked through .instance, and a new AdapterRegistry is constructed. All of this depends on internal layout details: lastOffset, a mutable factories list, and the rule that the built-ins sit at the tail. That is fragile, and it breaks now that the moshi field and the registrar's shape are changing. The moshi property is now named joshi, which is an unclear name, but it is what the service exposes. The registrar is also invoked directly rather than through instance.

I'd rather call registry.newBuilder(), which copies the user-added factories in order and excludes the built-ins, then build() to re-append them. This keeps the add-versus-append distinction inside the registry, where it belongs. I still need to confirm that newBuilder keeps lastOffset semantics so that later add calls still insert before the appended ones. A test should check that after bootstrap, the factory order is the copied factories, then the fullscreen ones, then the built-ins exactly once.